When several pictures are picked and uploaded as greetings, every file uploads, but only one of them is saved as a greeting. The rest are silently dropped. Every successfully uploaded picture should be registered as its own greeting, so users do not lose images they chose.

Right now uploadPictures sends every picked LocalMedia by its availablePath, and the onUploadMap rows show up for all of them. In the success callback, though, only map.entries.firstOrNull() gets through. So addGreet runs for the first url in successMap and for no other. That is the cause of the missing greetings. The fix is to iterate over the entries and build the same addGreetTask for each one. Each task still runs directly when the callback arrives on the main thread, or is posted through mainHandler when it does not. Keeping that per-entry closure means the threading logic stays as it is.

The documented behaviour is that a null or empty map logs and makes no request. Using ifEmpty { null } before forEach keeps the empty case in the same null path, so the existing fallback probably still fires. I'll update the KDoc and the inline comment too, because both say only the first entry is used. A test should feed in a successMap with several entries and check that addGreet is called once per url. It should also check that null and empty maps make no request.